The withdraw screen's converter wiring still depends on an older Converter API: old import paths, old event names and an old mapper name. The converter has moved to a new package with a new wish/event split, and the withdraw code has to follow it so the app compiles and amount prefill keeps working.

AmountEventMapper currently maps a ConverterEvent.WalletAddressParsed that carries an amount into Converter.Event.Amount, with the formatted plain number and true for the crypto side, and returns null for every other event. It imports Converter from app.converter. The converter now lives in exchange.Converter. Its inputs are ConverterWish values (ChangeAmount, ChangeCurrency, FocusedCurrency), and its outputs are ConverterEvent values such as AmountsComputed. So this mapper, and the withdraw event mapper next to it, both need to produce ChangeAmount instead of Event.Amount.

I'll keep the behaviour the same. A parsed address with an amount still becomes a crypto-side amount change through formatPlainNumber. A null amount or any other event still yields null. Elsewhere, the view model has to filter on AmountsComputed, PairStateMapper has to read .amount, and the WithdrawUiEventMapper references have to switch to WithdrawEventMapper. A test should check that WalletAddressParsed with an amount gives ChangeAmount(formatted, true), and that a null amount gives null.